The accumulated login reward view can show a stale caption and activity state on its claim button. The images and visibility follow the reward being shown, but the text and whether the button can be pressed come from the old data. All four should describe the same reward.

In the update method of AccumulativeRewardView, the claim button's images and visibility come from the reward argument through reward.isReady(). The caption and the active flag, however, come from the rewardData field. That field is assigned reward only afterwards, and only when shift is true. So during a shifting update the text and active state reflect the previous reward. During a non-shifting update they reflect the stored one, even though the images show the argument. The button can end up looking ready while carrying the wrong caption, or inactive while showing claimable art.

I'll read getButtonText() and getState() from reward as well. An alternative is to assign rewardData before touching the button, but that would change what shift means. Shift should only decide whether the reward is stored.

A test should call the update with shift both true and false, using a reward whose state and text differ from the stored one. It should check that the caption and the inactive-at-state-1 behaviour follow the argument, and that rewardData changes only when shift is true. I should also check callers that pass shift=false, since they probably relied on the button still showing the stored caption.